RefreshCoroutine does not compile, which blocks the build of the surrounding update-check and refresh code. Both constructors set fields before calling the superclass constructor, and the default branch's CoroutineContext reference does not resolve to the intended Kotlin type. The class needs to build with unchanged behaviour.

The first constructor assigns switchId, receiver and argument, the second assigns switchId and argument, and only then does each call super(2, continuation0). Java requires the superclass constructor call to be the first statement, so the class fails to compile. I'll move super(2, continuation0) to the top of each constructor and keep the field assignments after it. The fields are final, and assigning them once after super is legal. Moving the assignments elsewhere would only add indirection. One edge case needs a look: if SuspendBlock's constructor calls an overridable method that reads these fields, it would see them unset. The old order never compiled, so nothing could have relied on it.

In the default case, the unqualified CoroutineContext probably resolves to a different or missing type in this package. I'll qualify it as kotlin.coroutines.CoroutineContext at that one use rather than adding an import, so any same-named local type elsewhere in the file is left alone. A test should build the class. It should construct it through both constructors and check that switchId and argument, and for the first constructor receiver, hold what was passed. It should also check that the default case reads the context from the receiver cast to CoroutineScope.